The callback registration in GMBluetoothManager copies its parameter into an extra final local just so the headset and A2DP listeners can use it. The redundant alias makes the method harder to read. Simplify it while keeping the callback registration and the listener behaviour unchanged.

Today registerSettingsBTConnectChange assigns callback to a final local cb. It adds cb to bluetoothConnectCallbacks if the list does not already contain it. Both anonymous ServiceListener instances, for HEADSET and for A2DP, then pass cb to onSettingsBTConnected. The copy only exists so the anonymous classes can capture the value. Since Java 8, an effectively final parameter can be captured directly, so I can use callback everywhere and drop the alias. Marking the parameter final would also work, but it adds noise for no gain.

Two things still need a look. The parameter must not be reassigned anywhere later in the method, or the capture stops compiling. The project's source level must be 8 or higher. If the source-level check fails, the fix is a final modifier on the parameter. The behaviour stays identical: the same object is checked, added and handed to onSettingsBTConnected. I am making similar small cleanups elsewhere, such as removing redundant locals in DataMessage and GMSMSHelper and reusing the existing local in GlassGpsService. A compile check is the main verification; no new test is needed.